The profile activity's code is hard to follow because of cryptic local names. In the layout sizing, `ackh` and `accw` give no hint that they hold view heights and widths. The folder is held in `f2`, preferences in `speed`, the decoded file path is called `res`, the Android 11 check is a bare `r`, and the API-level test compares against the raw number 22. Anyone maintaining the screen has to decode these before making changes. I want the names and the version check to say what they mean, with the behaviour left exactly as it is.

The activity works, but its locals make every edit harder than it should be. In `resize()`, two ints named `ackh` and `accw` are reused across the whole method. They size the icons, the divider lines, the company logo overlays, the back and save buttons, the two centred relative layouts, the top bars and the circle. Only by tracing each `LayoutParams` constructor can a reader see that `accw` is always the width argument and `ackh` the height. The rest are of the same kind. The folder object is `f2`. The `SharedPreferences` instance in `save_BOOLEAN` and `get_BOOLEAN` is `speed`, which suggests nothing about preferences. `decodeSampledBitmap` takes its file path as `res`, which reads like a `Resources` object or a resource id. The permission loop stores the R-or-later result in `r`. The runtime-permission gate tests `Build.VERSION.SDK_INT > 22`.

The need is readability only, so I am doing a pure rename and nothing structural. I am keeping `resize()` as one method with two reusable variables. I could give every block its own descriptive local, or factor out a helper that scales from the 1080x1920 reference. Either would make the work larger and blur whether any behaviour moved. Renaming `ackh` to `viewHeight` and `accw` to `viewWidth` keeps the reuse pattern but makes every constructor call self-explanatory. The integer arithmetic, such as `(width * 90) / 1080` and `(height * 2) / 1920`, stays character for character the same. So the comments about 60 px icons on 720-wide screens and the zero-height line under 960 px still hold.

For the version gate, I replace 22 with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22. The strict `>` stays, so the branch still runs from API 23 up, and the existing comment about runtime permissions starting at 23 stays accurate. I could switch it to `>= Build.VERSION_CODES.M`. I hold off because that changes the comparison's form, and I want this check to be visibly the same expression with a name.

I rename `r` to `atLeastR`. I leave it an int compared to 1 rather than making it a boolean. It is odd, but the point here is naming, and the skip logic for `WRITE_EXTERNAL_STORAGE` on Android 11 and later must not shift. `f2` becomes `folder`, `speed` becomes `prefs`, and `res` becomes `path`. The preferences file name "sp", `MODE_PRIVATE`, and the synchronous `commit()` all stay. The decode keeps its two passes: bounds first with `inJustDecodeBounds` true, then the reset before the real decode.

Everything renamed is a local variable or a method parameter, so callers are unaffected. `decodeSampledBitmap` is public static, but Java parameter names are not part of the call signature. The static `output` field and the method names `save_BOOLEAN` and `get_BOOLEAN` keep their current names, so nothing outside this method bodies needs editing. I still want a quick search to confirm that nothing reflects on these names. I also need to make sure the new names do not shadow a field in the activity. `folder`, `prefs`, `path` and `viewHeight`/`viewWidth` probably do not, but that needs a look.

Since behaviour should be identical, a test should pin down the outputs. It should check that each view's layout params get the same width and height for a given display size. Two cases matter: 1080x1920, and a screen under 960 px tall where the divider height is 0. It should also check that setup is gated on the same API levels, and that the write-storage permission is ignored from R onward. A build plus a manual run of the screen would catch any missed rename.